Every screen calls the outside services through ApiRequests, a class whose method names often don't say what they fetch, such as getMovieLists for a season's episodes. We want one clearly organized network entry point whose calls read by what they do, so the code is easier to follow and maintain.

Right now SearchDetailsFragment runs its paged search through ApiRequests.getPagedSearch(query, page, searchType), subscribes on a background scheduler, observes on the main thread, and replaces disposable on each call. I'm moving all callers onto TeaMoviesApi in the network package, which wraps the per-host TMDB and Trakt services and explains each call's meaning. The search call keeps the same name and the same (query, page, searchType) arguments, so here only the import and the receiver class change. The scheduler chain and the disposable handling stay as they are.

Other callers change with it. getMovieLists becomes getDetailSeason, and postAuthorizedArray becomes addHistory. GenreDetailsFragment, SeasonDetailsActivity, EpisodeActivity and EpisodeMobileActivity are among them, and any remaining ApiRequests users still need a look. A test should pin down that searchType 1 maps to "tv" and everything else to "movie". It should also check that one page of results is still parsed as before.